Each presenter sets its analytics screen name as a hand-typed string literal, such as "document-type", "guideline", "thank-you" or "video_recording". Nothing ties these values together, so a typo or inconsistent spelling silently breaks event reporting. The names should come from one shared definition so they stay consistent and easy to audit.

Today `ChoosingDocumentTypePresenter` overrides `eventScreenName` with the literal "document-type". Its sibling presenters do the same with their own literals. The separators are already inconsistent: "document-type" and "thank-you" use hyphens, while "video_recording" uses an underscore. All four guideline presenters repeat "guideline". Every screen re-types its value, and no single place lists which names exist. I want one shared set of screen-type constants in the event model package. Each presenter then references that set by name, and the compiler catches misspellings.

I'm keeping the constants as `String` values and not introducing an enum. The property is declared `String?` in some presenters and `String` in others, and the base presenter probably consumes it as a string. Plain string constants slot in without touching those types or the event-sending code. The constant values have to match the current literals exactly, including the hyphen and underscore differences, so that analytics dashboards keep receiving the same names. The remaining presenters need the same treatment. A test should check that each constant's value still equals the previous literal.